In the installed-apps list, an app that is both waiting to install and has a newer version shows its button labelled for the pending install. Tapping it opens the "new version, update?" dialog instead. The tap should do what the label says.

In the adapter's getView, the uninstall/action button becomes visible when either hasUpdateVersion or waitInstall is set. The label branch tests waitInstall first, so an app with both flags is presented as waiting to install. The button's onClick tests hasUpdateVersion first, so that same app opens the CustomDialog titled "提示" with the "应用有新版本，是否更新?" message. The existing comment already points out that the two orderings disagree. I choose to make the click handler follow the label rather than swap the label, because the label is what the user reads before tapping.

The smallest fix is to guard the update branch with hasUpdateVersion && !waitInstall. Both-flags apps then fall through to whatever the handler does next, which should probably be the waitInstall path. I need to check the rest of onClick to confirm that branch exists and runs. I'll also update the comment. A test should cover all four flag combinations and confirm the click action always matches the label.